The OCR camera presenter has three problems. Adjusting the display orientation calls a preparation step on the camera view that doesn't match how the view is actually started. The orientation branches set the view's accessibility importance through an unclear helper with a bare numeric argument. Still-picture handling resizes the wrong matrix, so the bitmap passed to the listener is not the decoded photo scaled to the screen. The camera should start reliably, the accessibility intent should be readable, and captured pictures should be the photo itself, sized to the display.

In adjustDisplayOrientation the presenter first calls cameraView.prepareOrientation() and then works out the final orientation from info.orientation and the screen rotation. The camera view's base class starts the camera through enableView(), which sets the enabled flag and checks its state, so that is the call I want here. When the result is 0 or 180, the code calls m.g(cameraView, 1), and for 180 it also requests orientation 8, reverse landscape. I'm reading m.g as setting importantForAccessibility to "yes". The related camera classes are switching the same call to ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES, so I'll import androidx.core.view.ViewCompat and use that named constant. The behaviour stays the same and the intent becomes readable. I'll leave the 180 branch's extra orientation request as it is.

The picture bug sits in the capture path. The JPEG bytes are decoded into mat with Imgcodecs.imdecode, but ImageUtils.resizeInto is handed rgbaMat as its source and mat as its destination. The bitmap then comes from whatever rgbaMat holds, not from the photo. The fix is to resize mat into itself. I still need to check that resizeInto tolerates the same Mat as source and destination. The null/empty check on mat runs only after the resize, so a failed decode reaches resizeInto first. That also deserves a look.

A test should pin down two things. First, a captured JPEG yields a bitmap at the display size, with content from the decoded data. Second, orientations 0 and 180 leave the view marked important for accessibility, and 180 also requests reverse landscape.